The firmware update protocol class needs a tidy-up. The rubbish-data error log message is garbled, so it is hard to read and to search for. The 64 KiB image size limit is written as a bare number instead of sharing the firmware command's definition. Commands taken from the large-data queue are cast to the extended type for no reason. Behaviour should stay the same.

When a processed response is flagged as rubbish data, the handler stops the watchdog and logs a message whose class-name prefix contains a replacement character and stray characters. That breaks log searches for "FirmwareUpdateProtocol", so I want the plain class name back. The image size guard compares data.length against a literal 65536 and returns early without a callback. I'd rather point it at the APROM total-size constant on FirmwareUpdateExtendedCommand, so the limit lives in one place next to the chunking logic. I still need to confirm that constant is 65536. If it is, the strict greater-than keeps exactly 65536 bytes accepted, as the comment says, and the error text stays correct.

When the next command is pulled from largeDataCommandQueue, it is downcast to FirmwareUpdateExtendedCommand. Only toString and base-class members appear to be used, so I'll type it as FirmwareUpdateCommand and drop the cast. That avoids a ClassCastException if a plain command ever lands in the queue. I should check the later uses of nextCommand for extended-only fields. A test should confirm that 65536 bytes is accepted and 65537 is rejected with no callback.